The analytics payloads' "net" field (wifi vs noWifi) depends on an in-house network helper that is also called from several video and image-feed screens. The project already ships a utility library with an equivalent check. The aim is one consistent wifi detection everywhere, with no duplicate code to maintain.

Today PayloadBuilder fills the common "net" property by calling NetworkUtils2.isWifi(context). The home video adapter, the image-text fragment and the video fragment each do the same for their stats maps. We already depend on blankj utilcode (DeviceUtils, LogUtils, SPUtils in this file), whose NetworkUtils.isWifiConnected() answers the same question. It uses the application context the library holds, so callers don't have to pass a context in. I'll switch every call site to it and drop the NetworkUtils2 import. The "wifi"/"noWifi" strings don't change. The other option is keeping NetworkUtils2 as a thin wrapper, but that keeps a redundant class alive.

There is one edge case. isWifiConnected probably reports a connected wifi network, which may not match what isWifi did before, for example while wifi is still connecting. That semantics needs checking before anyone relies on the value. The library call likely needs the ACCESS_NETWORK_STATE permission, and the manifest still needs a look for it. Once nothing references NetworkUtils2, it can probably be deleted. A test should pin down that the payload reports "wifi" on wifi and "noWifi" otherwise.